The game canvas code carries clutter that makes it harder to read: local variables that are set up and never used, including an image that is loaded at startup but never drawn, and a cast that does nothing. Similar leftovers sit in the score screen, the menu and the MIDlet. I want this dead code gone so warnings stop piling up and readers don't hunt for uses that don't exist. Gameplay must stay exactly the same.

In the RunnerCanvas constructor, levelScores is filled with five values and never read. command3 is a blank Command that is never added or stored anywhere. selectButtonImage is created from "/selectbutton.png" into a local and then dropped. Each of these looks meaningful but does nothing. Elsewhere, the misses calculation casts (levelLengths[level] - count) to int before dividing by 10. If both operands are int, which seems likely, the cast is a no-op. I need to confirm the type of levelLengths first, because if it is wider, dropping the cast breaks compilation or changes the arithmetic. The same kind of leftovers appear in other classes. ScoresCanvas throws away a getHeight() result and builds an "Ok" Command it never keeps, and it nulls textLines right before reassigning it. MenuCanvas.deleteItem checks itemCount > 0 twice. Badhadaud casts x to short inside a loop and assigns tm a value that is overwritten on the next line. I'll clean all of these up together.

The selectbutton image is the only removal with a side effect. It currently loads a resource and allocates memory, and it can throw during the image-loading block if the file is missing. Removing it means a slightly faster, leaner startup. That is fine as long as nothing else expects the file to have been loaded, which I should check with a search. A test should check that levels still load, that misses and bonusScore come out the same for a given level and count, and that menu deletion still removes the first item.